Account edits such as the M3U edit made on the edit screen have no easy way to be written back over the stored playlist row. The edit has to be applied to the current stored row and the result persisted, so callers like the cleanup task stop doing this by hand.

The file already holds small top-level helpers that wrap repository and DAO calls, such as ChannelPagingSourceFactory and VodMarkEntity. PlaylistRepository exposes updatePlaylist(playlistId) taking a transform over the stored row. An account edit, though, comes in as an fc.c_2 function object whose invoke returns an untyped value, and that name is unclear to me. So every caller would have to cast the result to PlaylistEntity itself. The other file now imports ScreenLambda2 as AccountEdit and PlaylistRepository as AccountRepository instead of the old edit.AccountEdit, so it probably needs one typed entry point.

I'll add a suspend extension on PlaylistRepository, importing PlaylistEntity, that calls updatePlaylist and casts the edit's result. An extension keeps the repository class untouched and sits with the other adapters here. The cast fails at runtime if an edit returns anything other than a PlaylistEntity, and I still need to check what updatePlaylist does for a missing id. A test should check that the edited row is stored under the same playlistId.